The NumberPicker change listeners in the add-cup dialog and the first-run weight screens use the parameter names `i` and `i1`. These do not say which one is the old value and which is the new. I want readable names so the unit-conversion logic is easy to follow and check.

In AddCupBottomSheetDialog, onValueChange receives `(numberPicker, i, i1)`. The code reads `i1` as the picked index. With the EU metric flag it stores `i1*10` ml through selectedCup.setSize. Otherwise it turns `i1` from fl oz to ml with flozToMl and truncates. The comment above the listener has to spell out that `i1` is the new index, which shows the names don't say it themselves. FirstRunPagerAdapter has the same pattern twice: the weight picker, which rounds lbs to kg, and the unit toggle, which checks `i1 == 1`.

I am renaming the parameters to `oldVal` and `newVal`, following the OnValueChangeListener contract, and updating every place they are used. I am also rewording the comment to refer to `newVal`. Behaviour does not change: the same value feeds the same arithmetic. `i` was never read, so renaming it is free. A quick check that picking 12 in imperial still stores 354, and that 154 lbs still saves as 70 kg, is enough to confirm this.